The power-zoom start error handler, and the other power-zoom and Z-zoom-drive classes, refer to the repositories' nested error-type enums by a name that does not resolve, so the backend does not compile. Those references should name the enums correctly, with error reporting behaving exactly as before.

PowerZoomStartErrorHandler imports and takes a parameter of type `PowerZoomRepository$ErrorType`. `$` is legal in Java identifiers, so the compiler looks for a top-level class with that exact name in the remote repositories package. The enum probably lives nested inside `PowerZoomRepository`, so the lookup fails. The same mistake appears in PowerZoomHandler, and in ZoomDriveErrorHandler and ZoomDriveHandler with `ZZoomDriveRepository$ErrorType`. I'll import the outer repository type and write `PowerZoomRepository.ErrorType` wherever the type or its constants appear. I could import the nested enum directly instead, but two unrelated enums both named `ErrorType` would then be easy to mix up. Keeping the outer name visible at each use avoids that.

The parameter name `powerZoomRepository$ErrorType` is still a valid identifier, so I'm leaving it as it is. The mapping stays unchanged. According to the handler's comment, FAILED_COMMUNICATION_TO_CAMERA, NOT_STARTED_LIVE_VIEW and DEVICE_BUSY keep their names, every other type becomes SYSTEM_ERROR, and a RemoteException is only logged. Any other file in the project that uses the `$` form needs the same fix. The first check is that the build succeeds. After that, a test should feed each error type through handleError and assert the error code the listener receives.